Two-argument callbacks across the codebase are typed as the opaque interface ev0 and called through its method d. Each call site and implementation should instead use Kotlin's standard two-argument function type. That makes these callbacks readable and lets them interoperate with Kotlin lambdas without adapters.

In DelegatingDensity, kind 0 reads line.a as an ev0. When it is non-null, the code calls k.d(this, n) and converts the result to a float. Further down, each candidate sk1 also carries a k field of type ev0. Those fields and the similar ones in StateHolder2, StateSourceHolder, ContinuationStep, NodeFactory2.createNode and StateUtil.APP_CONTENT all hold two-argument callbacks. Implementers such as ForwardingInvoker, MinIntFunction and the suspend lambdas already behave like Function2. I am retyping everything to Function2<Object, Object, Object> and renaming d to invoke.

I am not adding an adapter that wraps ev0 in Function2. Two parallel types would leave every call site ambiguous and would need conversions at each boundary. Instead, the field types on line.a and sk1.k have to change in the same step, or DelegatingDensity will not compile. Any remaining ev0 implementations or callers of d still need a look. The call in DelegatingDensity keeps its argument order, this and then n. The cast of the result to Number is unchanged. A test should check that kind 0 with line.a set returns the callback's float, and that when line.a is null the node search runs as before.